The Robolectric unit tests get their Context through androidx.test's ApplicationProvider. That ties them to the androidx test-core library for a single call. The tests should get the application directly from Robolectric and keep behaving as they do now, so they no longer depend on that library.

PermissionMessagesTest runs under RobolectricTestRunner. It builds its Context from ApplicationProvider.getApplicationContext() and passes it to PermissionMessages.describePermissions. Robolectric already hands out the same application through RuntimeEnvironment.getApplication(). Using that removes the androidx.test.core import and keeps the test within the runner it already uses. The describe helper and the assertions stay as they are. Only the source of the context changes.

The same swap is already made in other Robolectric tests, such as SignFgTest, so that they no longer need the androidx test-core import. I'll check the build files too: the test-core dependency can probably be dropped once nothing imports it, but I'll confirm before removing it. The field is initialised when the test instance is created, which under Robolectric should be after the application exists. If a field ever reads it too early, a lazy getter avoids that. The existing assertions on the permission descriptions stay unchanged, so the test should show the messages resolve exactly as before.